The TextStyle fields called shadowColor and padding are misnamed. PagedList uses shadowColor as the text colour of the selected row in a cyclic list, and it passes padding through as text alignment flags (values such as 65536 or 0x30000). Every screen that configures a list or label reads as if it sets a shadow and some spacing. Please give these fields names that say what they do, so screens are easier to write and review.

Today TextStyle declares shadowColor and padding next to the other colour ints. PagedList copies item.style.padding into textFlags and uses item.style.shadowColor as textColor when the row is the selected one in a cyclic list. DialogPanel hands style.padding to its text drawing call as the last argument, after the text bounds. So neither field is a shadow or a spacing. One is the selected-row colour and the other is a flags word. Screens such as TourneyBuyInScreen set padding to 65536 on balanceLabel, blindLabel and levelMenu, and set shadowColor to -1 on levelMenu, which reads wrong. I'm renaming them to selectedColor and textFlags. A comment on each field would be the lighter fix, but it would leave every call site misleading, so I'd rather rename.

This is a pure rename, so the values and behaviour stay the same. TourneyBuyInScreen keeps 65536 and -1. The work is to update the TextStyle declaration, its constructor default of 0 and its copy constructor, and then every reader and writer. That includes PagedList, DialogPanel and the screens: TourneyBuyInScreen, MainMenuScreen, WelcomeScreen, RatingScreen, LeaderboardMenu, HelpMenuScreen, HelpTextScreen and TableListScreen. Other users probably exist, and the compiler will flag any I miss. A test should check that the copy constructor carries both renamed fields, and that the selected cyclic row still draws in selectedColor on highlightColor.